The app lifecycle listener implements lifecycle callbacks through unclear single-letter names such as f_2, c, a and d. It also starts its startup refresh through a helper that takes positional nulls and a bare 3. Nobody can tell which callback runs on app start or what the launch arguments mean. It should read as an ordinary process lifecycle observer that does the same work on start.

Today AppLifecycleListener implements f_2. It overrides c(owner: o_2) to track the app start. For a logged-in user, c also reads whether notifications are enabled and fires a StartupRefreshBlock through CoroutineLauncher.launch(service, null, block, 3). The remaining overrides a, d, e, f and g are empty. Since MainApplication is moving to ProcessLifecycleOwner.get().lifecycle.addObserver, the listener should be a DefaultLifecycleObserver. The body of c belongs in onStart, and the empty callbacks become onCreate, onResume, onPause, onStop and onDestroy with no-op bodies. The mapping of c to onStart is the one thing I must get right, because moving the refresh to onResume or onCreate would change how often it fires.

For the launch, I use kotlinx.coroutines launch on the service with a named block argument and drop the helper. This assumes UserService is a CoroutineScope, which I still need to check. The trailing 3 probably marks defaulted parameters, so the default context and start should match the old call. StartupRefreshBlock loses its trailing null argument, so its constructor probably needs a default or a change. A test should check that onStart tracks the start every time, launches the refresh only for a logged-in user, and passes the current notification setting.